The shared listener class in app.support still implements window-insets handling by casting its host to InsetsHolder. That insets role belonged to a library that the project no longer uses. The class should keep only its picture-picker result role on the authentication screen, plus the host reference, and it should no longer depend on the insets code.

Today InsetsAndResultListener implements two things. One is OnApplyWindowInsetsListener: its onApplyWindowInsets casts `host` to InsetsHolder, copies the bottom, left and right system window insets into it, calls update(), and returns the insets. The other is OnResultCallbackListener<LocalMedia?>, which handles the picked picture for AuthenticationActivity through AliyunManager. The insets half is tied to the InsetsHolder type from the library being dropped. Worse, if `host` were ever something else, the cast would throw. So the cleanest fix is to remove that interface and its override, along with the View, OnApplyWindowInsetsListener, WindowInsetsCompat and InsetsHolder imports.

I'm not keeping a no-op insets override. Nothing should still register this class for insets, and an empty handler would hide any caller that does. Instead, I need to search the project for places that pass this listener to setOnApplyWindowInsetsListener, or that refer to InsetsHolder, and update or remove them. The result callback stays as it is, and so does the public `host` property. A test should confirm that the picker result still reaches the authentication screen and that the project builds without InsetsHolder.